On the settings screen, when the app lacks storage read permission, the Snackbar asking the user to grant it should appear. Today the code calls an unclear method `m()` on the Snackbar, not the public API for displaying it, so the prompt may never show. The user needs this prompt to grant access.

In two places in `SettingsActivity`, I check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When it is not granted, I build an indefinite Snackbar on `subBinding.rootLayout` and attach a "grant" action through `SettingsClickListener`, with 1 in one spot and 0 in the other. Then I call `snack.m()`. That name is unclear. It is not the documented Material Snackbar method, so it probably won't compile against the real library, or it won't reliably display the bar. The fix is to call `snack.show()` at both sites, which is the supported way to enqueue a Snackbar.

I am not touching the permission check, the message text, the duration, or the listener arguments. A test should deny the permission, open the screen, and assert that the Snackbar with the grant action is visible. It should also check that tapping the action reaches `SettingsClickListener` with the expected code. The path through the second check site needs the same coverage.